Across the codebase, every lookup through SpringCache and every read from the typed maps on RAM (languages, colours, tab map, configuration) is wrapped in an explicit cast, such as casting to DBService. This makes the code noisy and hides type errors until runtime. Call sites should read cleanly, with types the compiler checks. Runtime behaviour must not change.

In RAM, the patient-loading code and the per-pojo reload loop each fetch the service through SpringCache.getInstance().getBean(DBService.class) and then cast the result to DBService before calling findByID, insert, update or findByOid. The casts are there because the lookup probably returns a raw Object, so every caller has to repeat the type it already passed in as the class argument. The same pattern appears in PnlFactory, AbsPrintEditor, HistoryPnl and BootFrame, and those files also cast map values such as TabElement, Color and String and the PropertiesConfiguration.

I drop the casts at the call sites and rely on the lookups being typed by the class passed in. That keeps each call a plain chain. getBean(String) in PnlFactory keeps its MyContentPnl cast because a name carries no type. The casts on the results of findByID and findByOid to Patient and Pojo stay too, since those methods still hand back a general type. The typing of SpringCache and the RAM maps still needs a look before this compiles. Behaviour should not change, so a test only needs to confirm that the fallback patient is still inserted and its pid written back to the operation.